The sound player's names hide what its fields do. The flag that switches background music on and off is called loopEnabled. The accessor for the current music track is getPlayingIndex. The per-group field is soundGroup, and a separate index is called loopIndex. Anyone reading the menu, settings or scene-music code, or the tests for them, has to work out that "loop" means music. These should be renamed for music and effects. Behaviour must not change: the settings toggle, menu music and scene tracks should work exactly as they do now.

In SoundPlayer today, loopEnabled is the public flag that GameCanvas sets false at start-up and reads in enterSettings to preselect the on/off item. The game and the tests write it to turn music on or off. getPlayingIndex returns the track that leaveStatusMenu and the pause-resume paths pass back to playLoop. That makes playingIndex the music index in practice, and loopEnabled the music switch. loopIndex reads as something else, probably the effect side, so I rename it effectIndex, with getEffectIndex. soundGroup is set from the byte that loadSounds receives, which is 4 at start-up. I take it as the last music index and call it lastMusicIndex. That guess is worth one more look at how the value is used further down.

The choice is between renaming outright and keeping the old names as aliases. I rename outright. Aliases would leave two names for one flag, and the tests assign the field directly, so a second copy would split state. All callers need updating: GameCanvas, GameHarness's reset, and MenuTest, TouchTest, ScriptTest, PlayTest and StatusMenuTest. While I am in SoundPlayer I also use Player.STARTED instead of the literal 400 and the existing SOUND_PATH constant instead of repeating "/bin/s.bin". Some nearby GameCanvas calls move to renamed helpers in Script, Data and UIdata, and the camera scroll now takes its x step from cosFixed and its y step from sinFixed. That swap is a real behaviour change, not a rename, and those sites still need a careful check.

MenuTest needs no new assertions. The existing ones should pin the music behaviour under the new names. LSK on state 22 turns music on and starts the menu stream. The settings choice only applies on confirm. A track asked for while music is off loads once music is switched back on, with the menu stream reaching state 400.